The dashboard tests open the home screen with a no-argument helper that relies on whichever account the last sign-in happened to leave behind. In the employee attendance tests, the user returned by `TestSupport.signIn` is simply thrown away. Nothing in these tests says whose session the dashboard runs under, and they break quietly if sign-in state leaks between tests or the shared helpers change. The dashboard tests should name the user the dashboard opens for. They should confirm dialogs and toggle options in a way that says what is being pressed, while checking exactly the same behaviour as before.

Today DashboardTest borrows three helpers from `WorkspaceTest.Companion`: `openHome`, `click` and `alertMessage`. `openHome()` takes no arguments. The owner test signs in and creates a workspace, and the employee tests call `TestSupport.signIn(email)` and drop the result. Each test then just trusts that the home activity will start as that user. `alertMessage(true)` reads the alert's message and answers it in one call. The boolean does not say that `true` means "confirm". `click(options, "Holidays")` clicks by text inside the widget-options dialog.

The shared helpers in WorkspaceTest are being reshaped, so DashboardTest has to follow. `openHome` now takes the signed-in user. Opening the dashboard for a user becomes `dashboard(user)`. Generic text taps become `tap`. Drawer navigation moves to `TestSupport.drawerSelect`. WorkspaceTest also drops its imports of `AlertDialog`, `DialogInterface`, `GravityCompat`, `ProcessLifecycleOwner`, the API repository, the billing lifecycle class and `RuntimeEnvironment`. So the dialog and session plumbing those helpers used probably no longer lives there. I still need to check where `tap` and `answerDialog` resolve from in DashboardTest, because neither shows up among the companion imports I keep.

In the owner test I pass `owner` to `dashboard`, since that is the account that creates the workspace and the holiday. For Emma I use the return value of `TestSupport.signIn(email)` directly. Then the user whose attendance card we press is the same one the dashboard opens for. I don't keep a second implicit path to "current user", because that hidden coupling is exactly what makes these tests fragile.

The geofence test needs care with ordering. Sign-in has to happen before the location permissions are granted and the fix at 48.8585, 2.2946 is simulated. The dashboard must open only after that, so the attendance card's location request sees the fix. I therefore hold the user in a local `user`, set up the location shadows, and only then call `dashboard(user)`. Folding the sign-in into the `dashboard` call would move it after the location setup, and that order matters as much as opening the screen last. Keeping the value in a local keeps the original order.

For the Holidays option, a text tap on the label may not toggle the row's checkbox. I now find the row with `row(options, "Holidays")` and call `performClick` on its `R.id.checkboxWidget` `CheckBox`. That states the intent: tick the Holidays widget. The OK button is still found by the `R.string.ok` text and tapped with `tap`. `alertMessage(true)` becomes `answerDialog()`. In the employee test its return value is still compared against `are_you_sure_you_want_to` formatted with the action. In the geofence test it is still called only to dismiss the confirmation.

What the tests pin down stays the same. An employee punching in and then out produces two `APP` punches for Emma. A punch from inside the 100-metre geofence reaches the server once. While the dashboard is in edit mode, tapping the Workspace Settings card starts no activity. The owner dashboard shows today's date and the Founders day holiday. I'll run both test classes to confirm nothing now depends on sign-in order between tests.